The static settings holder on CacheManager is accessed as `settings` across the codebase. That name is vague and easy to confuse with other settings-related fields. It should be named `settingsStore` consistently everywhere it is read, so that call sites say clearly what they reference. No behaviour should change.

In applyRenderFlags, the render flags come from two settings reads. When optionA's int value is 1, the code ORs in 1, 16, 32, 2 and 4. When optionB's byte value is 0, it ORs in 64. The result then goes to AbstractCamera.setViewCount and to the render layer's applyFlags. Both reads go through CacheManager.settings. Because the field is being renamed to settingsStore, this file has to follow or it will no longer compile. I only change the qualifier. The conditions, the extra arguments passed with each call and the flag values stay exactly as they are.

This is a plain rename rather than an alias or a getter, because the reference is a direct static field access everywhere it appears. LocationRenderer, ThrowableFormatter, ResourceCache, AlphaSource, ScriptOpHandler2 and other call sites need the same edit. I should search the project for any leftover `CacheManager.settings.` uses. A build succeeding is the real check. Any existing tests of flag computation should give the same results as before.